The action that asks for permissions does not go through the real Health Connect flow. It hands its request to an in-app wrapper, and for the caffeine case it builds a single permission from a class reference. As a result the app does not reliably ask Health Connect for the access it needs. Both cases should launch real Health Connect permission requests. Caffeine intake should be requested the way Health Connect stores it, as nutrition data.

Today PermissionRequestAction holds a LauncherWrapper and switches on kind. Case 0 launches PermissionCatalog.INSTANCE.getPermissions(). Every other kind wraps CaffeineRecordPermission in a ClassReference, maps it to a PlatformKClass through ClassMapper, and launches a singleton set made by AppUtils2. This caffeine path asks for a custom record class that Health Connect probably does not know, since caffeine is recorded there as nutrition. So the request either fails quietly, because exceptions are swallowed, or asks for the wrong thing. I'll take the launcher type as androidx's ManagedActivityResultLauncher directly, so the request reaches the activity-result API from Compose. Both branches will take their permission sets from a HealthConnectPermissions object, with getPermissions for the full set and getCaffeinePermissions for the caffeine branch. This is cleaner than keeping the class-mapping path, which only produces one set with one made-up type in it.

The return value switches from UnitSingleton to kotlin.Unit, which is what a Function0 lambda expects. I'll keep the try/catch that returns unit on any exception so that behaviour does not change. HealthConnectPermissions has to exist with both getters, and every place that builds this action now has to pass a ManagedActivityResultLauncher, so those callers still need a look. A test should check that kind 0 launches exactly the full permission set and that any other kind launches only the caffeine (nutrition) set.